In the editable debtor non-domestic bank details panel, the two address line fields have a vertical scroll bar that is always visible, but it never scrolls. Once a user types more than fits in the small box, the extra text is clipped and cannot be reached. The boxes should keep their fixed size on screen, and longer addresses should be reachable by scrolling.

Today getAddressLine1txt and the matching getter for addressLine2txt build an SBScrollableTextArea with the vertical scroll bar policy set to always. They then pin the inner text area's size, preferred, minimum and maximum sizes all to 200 by 40. The comment says both the text area and its scroll pane are pinned that way. Because the text area's preferred size is fixed, it probably never reports that it needs more height than the viewport. The scroll pane therefore has nothing to scroll, and lines past the second are hidden. The fixed box size is only needed on the scroll pane, so GridBagLayout cannot stretch or shrink the field.

My fix is to clear the text area's preferred size with setPreferredSize(null) on both fields, so it falls back to its own computed preferred height and grows with its content. I'm not touching the minimum and maximum sizes or the setSize call, and I'm not making the scroll pane itself resizable, because the layout should stay the same. I'll update the comment in getAddressLine1txt so it describes the new split of responsibility. Someone should still check that the SBScrollableTextArea wrapper doesn't reapply a preferred size of its own. A test should put several lines of text into each address field and check two things: the text area's preferred height goes past 40, and the outer component still lays out at 200 by 40.